The logged-in user's id is read in several inconsistent ways across the app. Some code calls it as an extension on the activity, some through a `userId` property, some on `mContext`. The user-id accessor is moving to a single form that takes the context explicitly. The new-people activity page still uses the old receiver-based call and needs to read the id the same way, so it keeps building its signed requests correctly.

Today NewPeopleActiveActivity reads the current user id with a bare `getUserId()` in four places. These are the user_id map built for the sign after `get24HoursTo` returns, and the three `userId`/`type` parameter maps for new-user tasks 1, 2 and 3, each signed with `GetSign.getSign`. The accessor is changing to one that takes the context as an argument. Other screens such as DistActivity, SearchActivity, CouponFragment and ShareActivity are moving to `getUserId(this)` or `getUserId(mContext)`. The zero-argument call here probably won't resolve once that shift lands, so this file has to follow.

I'm passing `this` because all four calls sit inside the activity. The first one is inside an Rx `subscribe` lambda, which in Kotlin still binds `this` to the activity. A coroutine would need a labelled `this@`, as PrivateChatActivity uses. Behaviour should stay the same: `toInt()` still throws on a non-numeric id, and each sign is still computed over the same value that gets sent. A check should confirm that each task request still carries the same user id in both the parameter and the signature.